Several names in the music player code are misleading. StreamService.setSongItem calls its song argument "site", the list click handlers use arg0–arg3, and the adapter's full backup copy is called listAdapter. Readers must work out what each one holds. Rename them to say what they are, with no change in behaviour.

In StreamService, setSongItem takes a SongModel named "site". It copies the id, name, artist name, image URL, song URL and in-list flag into the static sItem. It sets songTitle and casts the activity to PlayerMainActivity. "site" is probably left over from some other use and says nothing about a song, so I rename it to "song". This is a pure rename of a parameter, so no caller and no behaviour changes. The cast still throws for any other activity, and the doc comment already says so.

The same cleanup goes elsewhere. The onItemClick parameters in FolderMusicFragment and AllMusicFragment become parent, view, position and id. The position indexes listSongs into Constant.CURRENTPLAY. In AllMusicAdapter, listAdapter becomes allSongs, and its comments are updated to match. No new test is needed beyond checking that it compiles and that tapping a song and filtering behave as before.